The consent model classes, ServiceDecision among them, call null-check and equality helpers through opaque names like ub.h_2.e and ub.h_2.a. Readers can't tell what these calls do. The classes should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

ServiceDecision's constructor passes serviceId through ub.h_2.e with the parameter name. Its equals compares serviceId and values with ub.h_2.a. By how they are used, the first is probably a parameter not-null check and the second a null-tolerant equality test. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The cost of the short names is readability: anyone reading equals has to go and look up what a does. The fix is to call the Kotlin intrinsics directly. The other choice would be to keep the short helpers and rename their class, but that would keep a private copy of something the runtime already provides.

The same rename applies across the sibling classes: DependantSwitchSettings, ControllerIDSettings, AdditionalConsentModeData, DataDistribution and Popup. RestoreUserSessionCoroutine needs more, since its coroutine base, continuation and Unit types should also become their kotlin equivalents. The map is still stored as given, and the map argument gets no null check.

Tests should pin down three things:
- A null serviceId throws with "serviceId" in the message.
- Two instances with equal ids and equal maps compare equal.
- Null maps compare equal to each other and unequal to a non-null map.